The test `editingASummedSetClearsTheSums` repeats the same sequence for set 2 and set 3, each time with its own input values. The pattern is: fill dose and fraction number, tick the set's checkbox, check the fraction-number sum, change the dose, then confirm the sum and that set's EQD2 total are blank. Folding the repetition into one parameterised step would make the test shorter and easier to extend to other sets.

Today the test opens the activity and runs the same scenario twice. For set 2 it types dose 3 and fraction number 10, clicks `checkBox2`, expects `fractionnumbersum` to read "10", retypes the dose as 4, and expects both `fractionnumbersum` and `eqd2_totaldose2` to be empty. For set 3 it does the same with dose 2 and number 5, expects "15", then retypes the dose as 3 and expects `eqd2_totaldose3` to clear. Only the view ids and the values differ, so I'll pull the scenario into a private method. It takes the dose, number and checkbox ids, the total id to check, and the expected sum. The inputs become fixed: "3", then "10", then "4" after the edit.

Fixing the inputs changes one expectation. Set 2 stays checked with 10 fractions after its dose is edited, and set 3 now also gets 10. So the sum after ticking `checkBox3` should read "20", not "15", if the sum counts every checked set's fraction number. That is how the old "15" came out, so I'll pass "20" for the second call. The test should still pin down two things: ticking a set fills the sum, and editing a summed set's dose clears both the sum and that set's total. No production code needs to change.